In the chat game manager, the per-game question announcements declare a throwaway local holding the message key just before using it once. This adds noise without adding meaning. Inline these single-use locals so the announcement code reads more directly, with no change in what gets broadcast.

The switch on game.getId() in ChatGameManager has cases for "unscramble", "math" and "typing". Each case assigns a questionMessagePath string such as "chatgames.math-question" and passes it once to getMessageManager().getNoPrefix, together with that game's placeholder ({SCRAMBLED}, {EQUATION} or {SENTENCE}) and the question. Bukkit.broadcastMessage then sends the result. The variable is never reused, so I pass the literal straight into getNoPrefix. I considered pulling the keys out into shared constants, but each key is used only here, so that would add indirection for nothing.

Behaviour must stay identical: the same keys, the same placeholders and the same broadcast call for each id. Any other id still falls through without a broadcast. The same tidy-up suits the opSymbol local in MathGame and the tagGuiRef local in GuiListener, so I am doing those at the same time. No new test is needed. An existing test, if there is one, should still confirm that each game type broadcasts its formatted question.